The UserFragment view binding, like the other view-binding classes, refers to support annotations and a ButterKnife helper by short, unclear names: `at`, `i`, and `e.b` from `butterknife.a`. These probably do not resolve against the support-annotations and ButterKnife libraries the project builds against. The binding should use the libraries' public, documented names so it compiles, stays readable, and keeps its current behaviour: it finds the same required views by the same IDs and types.

The UserFragment_ViewBinding constructor puts four views on the target: the user ListView, the back ImageView, the search ImageView and the title TextView. It looks each one up with `e.b(source, id, description, type)`, imports `android.support.annotation.at` and `.i`, and puts those as annotations on the constructor and on `unbind()`. From the call shape, `e.b` is ButterKnife's required-view-as-type lookup, which is `Utils.findRequiredViewAsType` in `butterknife.internal`. The constructor's annotation matches `@UiThread`, and the overridden `unbind()` matches `@CallSuper`. I will switch the imports and call sites to those names and leave the IDs, description strings, classes and the `unbind()` body as they are, so the binding still fails on a missing view the same way it does now.

The other option is to make the short names resolve by adding a shim or aliasing the library. I won't do that: it keeps names nobody can read, and it ties the code to a build arrangement the real libraries do not have. The same rename is needed in the other `_ViewBinding` classes, for the dialogs and MoreFragment. I still need to check whether further files use `butterknife.a` or the odd annotation names. A compile of the module is the main check. A simple instrumentation test that inflates the fragment and binds it should confirm all four fields end up non-null, and that a second `unbind()` still throws.